In the Galvotor app, the first onboarding screen is the generic welcome. That screen should help the user find their conference account from their e-mail. Skipping it should take the user straight home instead of on through the onboarding. Other apps that run the same onboarding flow must keep the current welcome.

FlowActivity reads the flow name from the intent and takes its step list from getSteps(mFlowName). For onboarding, the first step is the shared welcome fragment, so every app gets the same screen. I only want a different welcome when the flow is ONBOARDING and getConfig().getAppInfo().isGalvotorApp() is true. I could add a separate Galvotor onboarding step list, but that would duplicate every later step. Swapping only index 0 keeps the rest of the flow shared. The list getSteps returns may be immutable, since it is probably built with Arrays.asList or Collections.unmodifiableList. So I copy it into a new ArrayList before calling set. The swap also assumes the welcome is the first step, which I should check against the onboarding definition.

The new fragment subclasses OnboardingWelcomeFragment. To let it use its own layout, the base needs a protected inflateBinding hook. The subclass overrides onClickSkip to call goRoot(). Its layout and binding also have to be registered in DataBinderMapper. A test should pin down three things: Galvotor onboarding starts on the new fragment, other apps and other flows keep their steps unchanged, and skip goes to the root screen.